Code that builds server request URLs adds parameters in several different ways: put, addParam, append, and a separate request.UrlBuilder class. The remark-list screen is one of these callers. Every caller should use a single, consistent way to add parameters and build the action URL, so request code reads the same everywhere and stops drifting apart.

This activity pages its remark list through action 3507. When loading more and pageData is present, it sets pi to the current pageIndex plus one. It then adds pi and ps (20) with rp.put and builds the URL with rp.buildUrl(3507). The wait dialog is skipped for pull actions. Other callers reach the same ServerRequestParams through addParam, or use request.UrlBuilder's append instead. GoodsRemarkLoader also hits 3507 with put. I am moving every caller to one method for adding parameters and one for building the action URL. Keeping the old spellings as aliases would only let the drift continue.

The parameter names, values and action number must come out exactly as before. That means pi, ps=20 and 3507, and the request's tag, data class and callback stay the same. A test should check that the URL built for 3507 still carries the same pi and ps values on both the first load and a load-more. In UserViewModel the sign-list request still calls buildUrl with RequestProtocol.getSignListProtocol, and its tag is being dropped there. That call probably needs a separate look.